The Chat activity has several identifiers whose names are misspelled: the field holding the window's layout parameters, the helper that shows the face panel after a short delay, and the helper that builds the touch listener used to stop the face grid from scrolling. The misspellings make the code harder to read and to search. I'd like these names spelled correctly, with every use inside the class updated to match. Nothing in the chat screen's behaviour should change: back-key handling, how the face panel appears, and how the grid responds to touch all stay exactly as they are now.

Chat keeps a reference to the window's attributes in a private field, `mWindowNanagerParams`. initView fills it from getWindow().getAttributes(), the key handler reads its softInputMode, and the cleanup code sets it to null. Two private helpers also carry misspelled names. `delayVisiable(View)` hides the keyboard and, if txtMessage has focus, posts the panel's visibility change through a Handler 50 ms later; otherwise it shows the panel at once. `forbidenScroll()` returns an OnTouchListener that keeps the face GridView from moving up and down while faces are shown.

Nothing is broken at runtime. The problem is only the names: "Nanager", "Visiable" and "forbiden" are misspellings. Anyone grepping for "WindowManagerParams" or "delayVisible" gets no hits, and readers pause over them. The fixes are `mWindowManagerParams`, `delayVisible` and `forbidScroll`. For the last one I choose the verb form over "forbiddenScroll" because the method returns a listener that forbids scrolling, and a verb reads naturally at the call site `gv.setOnTouchListener(forbidScroll())`.

All three identifiers are private to the class, so the rename cannot reach outside it. I still need to find every reference within the class. The field appears in the declaration, the cleanup block, initView, and the back-key condition. `delayVisiable` is called where the face button toggles the panel on. `forbidenScroll` is called where each face page's GridView is built. I'll use the IDE's rename refactoring rather than a text replace, so nothing is missed and no string or comment is touched by accident. A quick search afterwards for the old spellings should return nothing. Since the members are private, no other file should refer to them, though a search of the whole project costs nothing.

I am deliberately not touching logic while I'm here. The back-key check compares softInputMode against SOFT_INPUT_STATE_VISIBLE, and the Handler delay is 50 ms. Both stay exactly as they are. If either deserves a closer look, that belongs in its own change so this one stays a pure rename and is easy to review. The comments inside the scroll listener also stay unchanged.

Reflection could break a rename like this, for example code looking up the field by name. That is unlikely for a private field in an Activity. A project-wide search for the old string literal is enough to rule it out. Nothing in the layouts or resources should refer to Java method names either.

No new test is really needed, since behaviour does not change. Compiling the class proves every reference was updated. The manual checks on the chat screen are that the face panel still slides in when the face button is tapped, that back still closes the panel and is consumed while it is open, and that the face grid still does not scroll vertically.